The audio-chat Kotlin code calls Java-style getters, such as getAction() on LiveState, getRtcType() on the chat service and getPayAudioChatItemBeanList(). Kotlin offers property syntax for these, and the getter calls clash with idiomatic style and lint. Switch to property access, with no change in behaviour.

In the plugin's subscribe path I read the current action with state.getAction(). I then check it against night-mode, recharge and other action types. In the TbeanResult branch I cast state.getAction() again to pull out tbeanNum. The same getter pattern shows up in the audio chat component, in the pop-list plugin for rtcType, and for the pay item list. Kotlin exposes a Java getter like getAction() as a property, so writing state.action reads the same value. Nothing more is needed than swapping the call for the property, across every file that uses these getters.

Some things deserve care. If LiveState or the service is a Kotlin class with an explicit getAction() function rather than a property, then .action would not compile. So I probably need to confirm how each one is declared. Null handling has to stay as it is: the `service?.rtcType ?: ""` fallback and the safe call on audioChatListInfo remain, so I should keep those. A behavioural test is unlikely to be needed. A compile check plus a run through the TbeanResult dispatch should confirm that the balance update still fires.